The combo gift animation has three problems. It shows only the running combo number (the hit count) and never how many of the gift were sent in each hit, so the quantity is missing. Every new hit is compared against the hit count of the message that started the combo, not the latest one shown, so a repeated count can replay the animation. And an older or duplicate hit from the same combo is treated as a new combo and queued. The view should show both numbers and ignore stale or repeated hits of the current combo.

Right now addCountView draws only one number. groupGiftAnim calls it with giftCount as the first argument (continuousCounts) and hit_count as the second (giftCounts). Only the second is drawn: an X image and then one digit image per character go into continuousContainsView, and only when the value is above 1. The gift quantity is passed in and never drawn. The method already clears a second container, giftCountGroup, and getCountsDrawable exists next to getContinuousCountsDrawable. So I mirror the existing loop. When continuousCounts is above 1, I draw the X and its digits into giftCountGroup using getCountsDrawable. A value of 1 or less leaves that container empty, the same rule the hit count follows. The parameter names are confusing given what callers pass, so I state in the doc comment which value goes into which container.

The combo problem comes from how pushGroupGift and positionGroupGift split the work. positionGroupGift returns 1 only when hit_time and uid match currentChatMessage and the incoming hit_count is higher. groupGiftAnim never updates currentChatMessage. So after hits 3, 4 and then 4 again, each is compared against 3 and the duplicate 4 plays again. Worse, an older or equal hit_count of the same combo gets 0, the same value as a different combo. Whatever reads that 0 (probably the queueing path) treats the message as a new combo.

I want positionGroupGift to answer only one question: does this message belong to the current combo (same hit_time and same uid)? It will return 1 for that whatever the hit_count is, so a stale hit is never mistaken for a new combo. The ordering check moves into pushGroupGift, which plays the animation only when the incoming hit_count is strictly greater than currentChatMessage's. If there is no current message, it compares against 0. groupGiftAnim then sets currentChatMessage to the message it plays, so the next comparison uses the latest hit shown. I keep the check out of positionGroupGift so that same combo and next hit stay separate ideas; if they were merged, callers could not tell "ignore this" from "queue this".

Edge cases: with no current message, hit_time is compared against 0, and uid must still match, which it probably won't for a null message. Equal hit_count is dropped, not replayed. Because currentChatMessage now changes during playback, I need to check every other caller of positionGroupGift and every reader of currentChatMessage, such as whatever handles the end of the animation or the queue. They may have relied on the old return value or on the message staying the starting one.

Tests should cover these cases. Hits 2, 3, 3, 2 of one combo animate exactly twice. The older and repeated hits return 1 from positionGroupGift, so they are not queued as new. A message with a different uid or hit_time returns 0. In addCountView, giftCount 1 leaves giftCountGroup empty, and giftCount 25 produces X, 2, 5 there, while hit_count still fills continuousContainsView as before.